In PlatformTest's wrapTextBreaksLinesAndLongWords, the Font is obtained twice: once inline inside an assertion and again in a later local variable. That is inconsistent and harder to read. The test should fetch the font once and use that same reference for every width calculation.

The test starts against a closed port and checks that wrap splits on every newline style. It then calls font().stringWidth("one two ") inline. A few lines later it declares a local Font font = font() for the long-word case, which uses font.stringWidth("abcdefgh"). So font() runs twice in the same test. If it ever hands back a different instance, the two width calculations could disagree. At the least, a reader has to wonder whether they can.

I plan to move the single declaration up to just after start(closedPort()) and use the local in the "one two three" assertion too. That declaration point keeps any setup that start performs ahead of the font lookup, because the later declaration already came after start. I considered inlining font() at the later site as well, but that would make the repeated call worse, so one local is the better choice. What the test checks stays the same: the "one two ", "three" split and the long word breaking into more than two lines. Nothing else needs to change.